In AppFloodController, the code that restores the stored "ppyid" keeps the raw bytes in a C-style array declared as `byte xkey[]`, and the name says nothing about what it holds. It should read clearly as the stored id, in conventional Java form, and behave exactly as before.

At present the controller reads the "ppyid" entry from SdkState.cache and converts it with PrefsHelper.hexToBytes into `xkey`. If the result is non-null and exactly 32 bytes long, it decrypts it with AppUtils.decrypt into SdkState.ppyId. Then the existing check throws the id away unless it has 32 chars and a first char between '0' and 'z'. The name `xkey` hints at a key, but the value is really the persisted id, and the `byte xkey[]` form breaks with the style used elsewhere. I will rename it to `storedId` and declare it as `byte[]`. This fits the nearby clean-ups that rename `outer`, `_isLong` and `index` to names that match their use.

This is a pure rename, so the null check, the length of 32 and the decrypt call stay the same. The name is local, so nothing outside the block has to change. No new behaviour needs a test. It is enough that existing tests still show a valid stored id is reused and a malformed one is regenerated.